Downloading an empty file from the sky drive preview crashes. The progress text divides the downloaded bytes by the file size, and a size of 0 throws. Empty files, and files whose size is not known, should download normally and show 0% instead.

Today the progress callback in SkyDrivePreviewActivity computes the percentage inline. It multiplies getDownloadSize() by 100L and divides by getFileSize(). The long arithmetic already avoids overflow, so 512 of 2048 bytes gives 25. The problem is the divisor: a zero size throws ArithmeticException in the middle of the download callback. DocumentLibPreviewActivity and FileDownLoadActivity repeat the same expression, so I'm fixing all three together rather than putting a zero check in each. I'll have each of them read taskInfo.getProgress(). The percentage then comes from one place that returns 0 for an empty file or one of unknown size. I still need to confirm that getProgress keeps the long arithmetic. The setMax and setProgress calls on progressDeterminate stay as they are. The comments in all three files need to describe the new behaviour.

The test should cover the actual crash. I'll make the server document's data a zero-length byte array in the conference library test. Then I'll download it through the preview, check that the open button appears, and check that the reader shows "agenda.txt\n0 B". Opening the preview again should offer open rather than another download.